The login-state preference key is the bare string "islog", typed separately in the login save path, the logout/clear path and `isLogin()`. One typo in any of these would quietly break whether the app thinks the user is signed in. The key should come from a single shared definition next to the other configuration keys, and the stored key name and behaviour should stay exactly as they are.

In `User`, the login path stores `SPUtil.saveboolean("islog", true)`, the logout path stores false, and `isLogin()` reads `SPUtil.getBoolean("islog", false)`. The logged-in answer depends only on that flag, not on whether `personEmployee` is set, so all three sites have to agree on the key. The other `User` keys already come from `Constants`. Other code is being moved the same way: download status numbers are becoming `DownloadTask.COMPLETE`/`DOWNLOADING`, and the error code is becoming `CustomException.NETWORK_ERROR`.

I'll point all three sites at `DefaultConfig.IS_LOG`. I'm choosing `DefaultConfig` over `Constants` because it is where the config-level key belongs. The constant's value must stay exactly "islog". Otherwise users who are already logged in would read false after an upgrade and get logged out. I still need to confirm that `DefaultConfig` defines it with that value, and to search the project for any other raw "islog" reads. The edge case worth a test: after login `isLogin()` returns true, after clear it returns false, and a preference written under the literal "islog" is still seen as logged in.